The report-building classes use single-letter names, so it is unclear which field holds the device ID, app ID, package name, version or trace ID. The abstract JSON builder is just called `a()`. Give these members descriptive names so the request payload code is readable and safe to maintain.

Today `TargetInfoBase` and `SourceInfoBase` each declare an abstract `a()` that `toJson()` delegates to, and their fields are named `a`, `b`, `c` and so on. `RequestFactory.create` fills them positionally: `source.a` is the appId, `source.b` the packageName, `source.c` the version, `source.d` the traceId, and `target.a` is the device ID. `DeviceTargetInfo.a()` reads `this.a` and `this.h` into a JSONObject. Nothing in these names says what the data is. I rename only the members whose meaning the factory makes clear, and I rename the abstract method to `buildJson`. Fields whose purpose I can't confirm, such as `b` through `e` on the target and `e`, `f`, `g`, `h`, stay as they are rather than getting a guessed name.

This is a pure rename, so the JSON keys and the order of the `put` calls must stay exactly the same. The overrides in `DeviceTargetInfo` and `AppSourceInfo`, the two base classes, and the assignments in `RequestFactory` all have to change together. Any other subclass or caller of `a()` or these fields probably needs a search too. A test should build a request and check that the serialized JSON is identical before and after the rename.